An incremental box sync stores changed postings and their contacts, but not their projects, folders, extensions or workflows. A full refresh does store those rows. After an incremental sync, a posting that was just put into a project shows no project locally, so the two sync paths disagree.

Today `collectAndSavePostings` in `BoxSyncRunner` flattens entries, attachments, invites, trackers and contacts, then calls `database.savePostingObjectGraph`. That function passes empty lists for projects, folders, extensions and workflows into `insert`. So neither the full path nor `saveIncrementalChanges` writes those rows through this route. I want both paths to carry the same relation data. I'll give `savePostingObjectGraph` a required `PostingRelations` parameter instead of a defaulted one, so every caller has to decide what to pass. In the runner, I build it from `boxItems.postings` and `box` inside the existing transaction. On the incremental side, `BoxItemsChanges` gets a `relations` field. The remote source fills it from the added and updated items of all serialized pages. Deleted postings contribute nothing.

The test needs to pin down that an incremental change which attaches a collection to a delivered posting ends up in `posting_projects`. The postings table should still hold only the surviving posting. Whether stale relation rows are cleaned up when a posting loses its project probably still needs a look.